The reader ignores several of its own settings. Side and vertical padding, the perception expander (its padding and thickness), custom screen brightness, screen orientation, fullscreen and keep-screen-on are fixed in code. Changes to them are not saved and do not survive a restart. Users should be able to set these reader options, have them stored alongside the other preferences, and see the reader honour them. Until then, anyone who needs wider margins, a locked orientation or a dimmer screen cannot read comfortably.

Today the preferences loader in DataStoreRepositoryImpl builds MainState from stored values for the text and chapter-title alignments and the Browse settings. The reader screen, though, hardcodes the rest: `fullscreenMode` is false, `sidePadding` is 18.dp, `verticalPadding` is 0.dp and `keepScreenOn` is true. There is no state field, key or event behind any of them, so nothing the user changes can be persisted.

I'm following the pattern the alignments already use. Each setting gets a MainState field with a default, a DataStoreConstants key, a MainEvent, and a branch in MainModel that writes the key and copies the state. Here in the repository, each setting reads `data[KEY] ?: default.x`. Screen orientation is an enum, so it is stored by name and read back through `ReaderScreenOrientation.valueOf`, the same way `ReaderTextAlignment` is handled. I keep the defaults equal to today's hardcoded values (18, 0, false, true) so that existing users see no change until they touch a setting. An unknown stored enum name would make `valueOf` throw. That matches the existing alignment handling, but it is probably worth a look.

Brightness and orientation have to be applied to the activity window while the reader is open and reset on leaving it. A DisposableEffect does that, keyed on the three relevant values, and restores `BRIGHTNESS_OVERRIDE_NONE` and the unspecified orientation when it is disposed. The keys themselves still need to be declared with the right types in DataStoreConstants. Tests should check that each key round-trips through the repository, that a missing key falls back to the MainState default, and that the orientation enum survives storage by name.